The steps for filling in the Login screen's user and password fields and tapping the login button exist twice in the tests. LoginTest keeps its own private helper, and the shared test session helper class (Sessao) repeats the same steps inline inside entrar(). If the login screen's fields or button change, both copies have to be found and updated. The test code should keep one shared way to drive the Login screen, usable with any credentials, so the two cannot drift apart.

Right now LoginTest has a private logIn(Login, user, pwd). It sets the text of R.id.user and R.id.pwd and calls performClick on R.id.btnLogin. Sessao.entrar() does exactly those steps itself, but with "cliente" and "cliente123" fixed. The only difference is that entrar hard-codes the credentials, while LoginTest needs to pass others: an empty password, a wrong password, and the cambista account. So the reusable piece is the three-step fill-and-tap with the credentials as parameters.

I'm moving that piece into Sessao as a public static logIn(Login, String, String). entrar() will build the Login activity and call it, then still return seguir(UserList.class). In LoginTest I'm deleting the private copy and pointing every caller at Sessao.logIn: loggedIn, startOpensLoginAndClientLogsIn, and the three attempts in loginRefusals. The other option is to have LoginTest call entrar(), but that can't work for the refusal cases. entrar also pulls in seguir, whereas LoginTest uses its own next() to check the started intent and that login.isFinishing(). Keeping LoginTest's own flow and sharing only the field filling is the smallest change. This is a pure refactor, so no new test is needed. The existing assertions should still pass unchanged: the empty-fields dialog message, the two toasts, no next activity started after a refusal, and the stored token.